The view-binding classes call the ButterKnife helpers through one-letter names such as Utils.c and Utils.a. In at least one place the imports also use short names like g_2, X and i_2. This makes the bindings hard to read and review, and hard to match against the real library API. We want every binding, including the today-issues array in the issue holder, to use the library's real, descriptive helper names. The lookup and binding behaviour should not change.

In TodayIssueHolder's binding, mTodayIssues is built from six required lookups, total_Search_today0 through total_Search_today5. Each lookup goes through Utils.c and the array through Utils.a. The same names run through the sibling bindings: Utils.c finds a required view and casts it to a type, while in GalleryInfoDefView Utils.a casts an already-found view. So Utils.a means two things depending on whether it gets an array of views or one view. That is the main reason the short names mislead. I map them onto ButterKnife's internal Utils API. Single required typed lookups become findRequiredViewAsType, casting a found view becomes castView, and building an array becomes arrayFilteringNull. Findings like findRequiredView already carry their real name and stay as they are.

The array order must stay the same, since the comment says onBindViewHolder indexes it by id order. The lookups stay required, so a missing id still throws with the same field description. The PostSearchActivity imports also need the real annotation and Utils types. Other binding files probably need the same sweep. A test should inflate the holder, check that all six TextViews land at indexes 0 through 5, and check that a missing id still fails.